The app state hands out its Board through an accessor named as if the Board were a listener. The matching setter has a parameter called "thread" and a doc comment that speaks of a listener object. None of this describes what the field holds, and every caller, including the tests, repeats the wrong name. The wanted outcome is that the state's accessors and field are named for the Board they hold. Behaviour stays exactly the same, so the code reads honestly for whoever works on purchases, ranks and grants next.

AppState keeps a private Board field called listener. It exposes it through getListener() and setListener(Board thread), and clears it to null when the state shuts down. The Chinese doc comments call it a listener object. Callers reach the Board for real work: checking grants, item and data statuses, ranks and labels. They include SmapListAdapter, ResourceListLoader and the tests in MainScreenTest, RulesTest and BillingTest. The name "listener" is misleading, and the setter's parameter name "thread" is unclear. I want the field, getter and setter named board, with the comments saying "Board 引用".

This is a straight rename with no behaviour change. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I would rather update every call site at once. In this test class that means the setup check that a Board exists, the destroy check that the view let go of it, and the grant, rollback and findSlot tests that fetch it. The destroy check's assertion message already says "Board", so it now matches the call. Other files probably call setListener, for example wherever the Board is attached, and I still need to search the project for remaining uses of both old names. While touching neighbouring code I am also tidying local names like uuid_ok and deviceId_part. The same goes for the product fields the adapter reads and the purchase-history class in BillingTest.

There are no new edge cases. The getter still returns null after destroy, and the restart test still finds a fresh Board carrying the persisted grants. The existing tests should pass unchanged apart from the accessor name. They already pin down that the Board is present after setup and absent after destroy, so they are the check that the rename lost nothing.